Chinese speech sometimes gets enabled when the engine cannot actually speak Chinese, for example when voice data is missing. In that case the user hears nothing and is never offered the install/settings dialog. Initialization can also misbehave if the activity is gone by the time the engine calls back, or if it runs more than once. Speech should be enabled only when Chinese is really usable, and should fail quietly otherwise.

Today onTtsInit only treats LANG_NOT_SUPPORTED as missing. isLanguageAvailable can also return other negative codes, such as missing voice data. Those slip through, so we call setLanguage and set ready even though nothing will be spoken. I'll compare against LANG_AVAILABLE instead, so any result below it shows the missing-TTS dialog. Country and variant matches are positive, so they still enable speech. On failure the toast is shown with the activity argument, which may be null after the activity dies, so I'll guard it.

The callback also captures the activity strongly in the init lambda. That keeps the activity alive until the engine binds, which undercuts the activityRef we already keep. I'll capture the WeakReference and pass ref.get() instead. I'm copying it into a final local because activityRef may be reassigned later. If init runs again, the old engine is leaked and ready stays true while the new one binds. So I'll shut down any existing tts and reset ready first. Tests should check that a missing-data result does not set ready, and that re-initializing resets it.